The face/text analyzer class for the CameraX live preview does not build. It implements an analyzer interface with an unclear parameter type, casts every frame to a custom frame type, and reads fields that the preview activity keeps private. I want it to plug directly into CameraX image analysis, so that live frames reach the text recognition processor and draw on the overlay again.

Right now FaceAnalyzer implements FrameAnalysis.FrameAnalyzer, and its analyze takes a parameter of the unclear type androidx.camera.core.d. It casts that to CameraImageFrame twice: once to assert the image is non-null while activity.analyzing is true, and again to call textAnalyzer.processImage. It also reads activity.analyzing, activity.textAnalyzer and activity.graphicOverlay, which are private in CameraXLivePreviewActivity, so the class cannot compile. I will make it implement androidx.camera.core.ImageAnalysis.Analyzer, so analyze receives an ImageProxy. That makes both casts unnecessary: I can call image.image!! directly and hand the proxy to processImageProxy, which I expect TextRecognitionProcessor to provide, though its signature still needs a look. I am not going to build an adapter around the old frame type, because CameraX already gives the processor the type it needs.

The activity has to expose graphicOverlay, textAnalyzer and analyzing as internal. processImageProxy probably wants a non-null overlay, so I pass graphicOverlay!!. A null overlay would then throw NullPointerException, which the MlKitException catch does not handle, so the overlay must be set before analysis starts. A test should check that a frame's ImageProxy reaches processImageProxy and that the first frame clears analyzing.